The test for "refresh after reaching the last page" only covers the check-in tips feed. The activity news feed, where friendships, check-ins and earned badges appear, has no such coverage. After a user scrolls to the empty end of the news feed, a refresh should bring in items posted since. That includes a badge like "Ann Lee earned the VIP badge at Cafe", shown at the top, so users are not left with a stale feed.

Today `refreshAfterTheLastPageShowsWhatIsNew` has Ann check in with the tip "First" and Bob sign in. It then opens `ActivityCheckin`, scrolls past the end so the empty page 2 loads, and waits for `getMoreRecentActivity` to finish. Ann then checks in again with "Second" and Bob signs back in. After a click on menu item 255, the test expects two rows with "Second" in `fr_tips` at the top. I want the same scroll-to-end-then-refresh path pinned on `ActivityNews` instead. That feed starts with a single item, probably the friendship made in setup, so no check-in is needed before opening it. After the empty-page load, Ann signs in and checks in at the cafe with empty tip fields, and the refresh runs. I don't switch back to Bob, and I should confirm the refresh still fetches correctly under that session.

The assertion waits for four rows and reads `comment_txt` on row 0, expecting "Ann Lee earned the VIP badge at Cafe". The newest item must land first and the older friendship row must be kept. The breakdown of the new rows beyond the badge probably needs a check against the backend. The map and profile checks now live in their own `MapsTest`, which reuses the `open`, `click` and `row` helpers here, so the `MyProfile` import can go.